Alarms arriving from devices that are not yet stored are dropped today. The handler only updates devices it already knows about; for an unknown serial it sends back an empty alarm that carries just the serial, and nothing is recorded. A device that raises an alarm before its first status report should register itself, the same way it does when it sends a status update, and have its squawk state saved. Also, a failure while looking up a device should not abort handling of the request.

Right now handleAlarm calls helper.getDeviceBySerial. If a device comes back, it sets the squawk status and flag, stamps lastUpdated, saves the device and echoes the alarm. If nothing comes back, it returns a fresh dtoAlarm holding only the serial and saves nothing. The status path a little earlier in the file handles the same situation differently: when the lookup returns null it creates a new Devices with the serial, AssetType.MC and createdOn set to now. So the two message types disagree about whether an unseen serial counts as a device. The alarm path is the one in the wrong, because it loses real alarm state.

I'm moving the find-or-create logic into one private static helper that both paths call. That way they register new devices identically, instead of copying the block into handleAlarm. In the helper I catch RuntimeException from getDeviceBySerial, log it and treat the device as not found. A failed lookup then degrades to a new record rather than aborting the request. The downside is that a real storage error could lead to a duplicate insert. I accept that, but addDevice's behaviour for an existing serial still needs a look.

An alarm with a null or empty serial must not create a device, so it returns an empty dtoAlarm before any lookup. I also take one timestamp and reuse it for createdOn and lastUpdated. Tests should check four things. An alarm for an unknown serial stores an MC device with the squawk fields set and the alarm echoed back. A known device gets updated. An empty serial stores nothing. A lookup that throws still results in a saved device.